The fragments that exchange results by string key ("BILL_QR", "PAYMENT_CONFIRMED", "MPG_RESULT" and others) go through an unclear helper, a_2.I and a_2.H, whose argument order differs from call to call. That makes these handoffs hard to read and easy to get wrong. They should use the standard AndroidX fragment result API throughout.

Right now ServiceBillFragment registers its QR result handler with a_2.I(this, "BILL_QR", ResultListenerLambda(this, 8)). It is an unclear static helper taking the fragment, a key and a listener. Elsewhere a_2.H sends results with the bundle first, then the fragment, then the key. Callers have to remember that ordering, and the name says nothing about intent. These calls look like the AndroidX setFragmentResultListener and setFragmentResult extensions, so I'll call those directly with the key first. I'd rather not wrap a_2 in a better-named helper, because that keeps the unclear layer around.

In this file that means swapping the a_2 import for androidx.fragment.app.setFragmentResultListener and calling it on the fragment with the same key and listener. The same swap applies to the other senders and listeners using these keys. In classes that are not fragments, like collectors, the extension needs a fragment receiver. Some files may still use a_2 elsewhere, so I'll only drop that import where nothing else needs it. A test should check that "BILL_QR" still reaches the listener.